The controller getters used by StartWaitActionClick have misleading names. Starting the wait calls getConfig().startWaiting, the arrival check goes through getSessionStore(), and event logging goes through getApiService(). This hides what each collaborator does. The click handlers should call collaborators whose names match their role.

Today StartWaitActionClick reaches three collaborators through the controller. startWait calls getConfig().startWaiting(context, true, false). The arrival check calls getSessionStore().checkArrival with the order id, the current location and a callback that passes the boolean to onConfirm. The "bStartWaiting" event is logged through getApiService(). None of these names says what the object does: a config object should not start a wait, and a session store should not run an arrival check. The controller is being renamed to role-based accessors across the other click listeners, so this file has to move to the same names. The old getters probably no longer exist, and leaving them would not compile.

The new calls are getEditRouteFeature().startEditRoute, getAddressWaypointUpdater().requestWaypointUpdate and getAnalytics().logEvent. Each keeps the same arguments, the same callback and the same ordering. The ordering comment still holds: the arrival check and the dialog run only after the server reports success. Tests should check that each action calls the right collaborator with unchanged arguments, and that the "bStartWaiting" event name stays the same.